Popup loading hands its result through a LiveData typed as Any?, so observers must cast blindly and the compiler can't catch a mismatch. The popup loader should publish a properly typed resource wrapping the list of popups. It should use the loader from its current package.

Right now PopupLoadLambda builds a cache key from the user id, landlord id and logged-in flag. It creates a MutableLiveData<Any?> and launches LoadPopupsTask on the io dispatcher with that LiveData. The task is imported from popups. Anything reading the LiveData has to cast whatever comes out. I want it typed as MutableLiveData<Resource<List<PopupInfo>>> so the shape of the loaded result is clear at compile time. The loader now lives at app.messages.PopupListLoader. I'll import it under the alias LoadPopupsTask so the launch call keeps its name and arguments.

The loader's constructor parameter has to accept that LiveData type, and that still needs a look. Downstream observers that cast from Any should probably drop their casts. The polling side gets the same treatment, with a nullable list in its resource. A test should check that observers of popupLoadLiveData receive a Resource carrying the list of PopupInfo.